The test that checks the exit button on the payment-choice screen verifies the click listeners on one screen but then exits from a fresh, separately started and ordered screen. So it never exercises exit on the screen it inspected, and it triggers an extra order that can skew the logged callbacks. The test should exit the same screen it checked, so it proves what it claims.

Right now `orderAndClick` starts the app, places an order for 5, clicks the given view and asserts the screen is finishing, then returns that screen. The exit test builds its own `screen`, asserts that `simBtn` and `anzhiBtn` have click listeners, and then calls `orderAndClick("", R.id.exit_layout)`. That runs a second `AppHost.start` and `AppHost.order`, so the exit click lands on a different `ChoosePay` than the one whose listeners were checked. The expected "billingCallBack 0" log then comes from that second flow, and the first screen is left open. I want the test to click `exit_layout` on its own `screen` and assert `isFinishing()` there. Once that call is gone, no caller uses the helper's return value, so I make `orderAndClick` return void instead of keeping a dead return.

In the Xiaomi test I call `logs("MiCommplatform")` once, keep the list, and use it both for counting `miLogin` entries and for taking `subList(1, 3)`. Calling `logs` twice is wasteful, and since `logs` builds its messages on each call, the two lists could differ if it drains or filters a shared buffer. That still needs a look, but one read makes both assertions work on the same data either way. The tests should still pin down exactly one `miLogin`, two distinct `miUniPayOffline XiaoMi005 count=1` orders, and for exit, the single "billingCallBack 0" message from the inspected screen.